The continuation classes for the sync workers, CompleteUpdaterContinuation among them, extend an opaque base called c_2 from the jr package. That name tells a reader nothing about what these classes are. They should extend the standard Kotlin coroutine continuation base, so it is clear they are suspend-function state.

CompleteUpdaterContinuation holds the saved state for CompleteUpdaterWorker's suspending work: the worker, savedInt, and result. Its constructor wraps the caller's continuation and passes it to super. Both the superclass and the constructor's parameter type are jr.c_2, a name whose meaning is unclear. The class's own comment and its shape show that it is a coroutine continuation frame. So the honest base is kotlin.coroutines.jvm.internal.ContinuationImpl, and that is the type both the extends clause and the constructor parameter should use. Changing only the extends clause would leave the parameter mismatched with the new supertype.

The same pattern runs through the other resume-state classes in app.sync, such as StoryResumeState, SessionResumeState and ThemeResumeState. Those need the identical swap, and every call site that builds these continuations probably needs a look so it passes a ContinuationImpl. A compile check across the sync package is the main test, along with a run of the worker's doWork to confirm that resumption still works.